On the orders screen with the three tabs (to pay, to receive, complete), anything that recreates the activity, such as a rotation or the system reclaiming the process, leaves a broken screen. The old tab fragments come back, and a fresh pay tab is stacked over them, so lists overlap and later tab taps can add still more copies. The tab the user was on is lost as well. After recreation the screen should look exactly as before: one copy of each tab that had been opened, and only the tab the user was viewing visible.

Today onCreate always ends by calling toPay(). On a recreated activity the payFragment, receiveFragment and completeFragment fields all start null, even though the fragment manager has already restored the fragments it held. toPay() therefore sees a null payFragment, creates a new FragmentPayTab and adds it to listview_framelayout. The restored fragments stay in the container, and the new one sits on top of them. Because the fields do not point at the restored fragments, hideFragment probably cannot hide them, so everything restored stays visible. Later taps on receive or complete add further new instances for the same reason. current_tab records the selected tab, but nothing reads it and it is never saved, so the selection is also lost.

The fix is to reconnect the fields to the restored fragments instead of creating new ones. To look them up, each tab has to be added with a stable tag, "pay", "receive" and "complete", passed to transaction.add in toPay, toReceive and toComplete. When savedInstanceState is non-null, I find each fragment by its tag and assign the field. Then I call the same tab method that was active, using a current_tab value saved in onSaveInstanceState. That reuses the show/hide path already in place, rather than a second code path just for restore. Skipping toPay() when restoring would not be enough: the restored tabs would all stay shown, and the null fields would still cause duplicates on the next tap. Removing the restored fragments and rebuilding them would throw away their state.

Edge cases: a tab the user never opened has no restored fragment, so findFragmentByTag returns null and the tab method creates it lazily as it does now. An unknown saved value, or a missing one (getInt returns 0), falls back to pay. The comment on current_tab has to change, since the value now matters.

A test should build the activity through an ActivityController, switch to a non-pay tab, and recreate the activity. It should then check two things: exactly one fragment is visible and it is the same tab, and the fragment manager holds no duplicate tab fragments. Tapping another tab after recreation should also not add a new instance.